The passcode screen's step-up path is muddled. When a step-up challenge comes back with error code 1002, the view model asks for the passcode challenge through a use case named and typed as "get auth state". The parameter name says one thing and the type says another. The step-up path should plainly fetch the step-up passcode challenge, so the code reads truthfully and is easier to maintain.

Today `PasscodeViewModel` takes a constructor parameter called `getPasscodeChallengeStepUpUseCase`, but its type is `GetAuthStateUseCase`. In the digits-loading path, when `isStepUpChallenge` is true and `stepUpErrorCode == 1002`, it calls `getAuthState(Unit)`. Any other case goes to `getDigitsUseCase.getPasscodeDigits(Unit)`. The parameter name already says what the branch wants: the step-up passcode challenge. The type and method name hide that.

I'll use a dedicated use case over `AuthRepository` whose single suspend method, `getPasscodeChallengeStepUp(Unit)`, returns a `PasscodeChallenge` straight from the repository. It catches nothing, so the view model's surrounding try/catch still sees repository exceptions. I prefer this to renaming things inside the view model only, because the type is what the DI wiring keys on. A name that matches across the view model, `UseCaseModule` and the factories is clearer.

The wiring has to move as well. The provider in `UseCaseModule`, the Dagger factory that builds the use case from an `AuthRepository`, and the `Provider<>` types in `PasscodeViewModelFactory` all need the new type. Other uses of `GetAuthStateUseCase` still need a look before anything is removed.

A test should check two things. A step-up with code 1002 calls the new use case and not `getPasscodeDigits`. Other cases still load digits.